ButtonComponents lays out its column and its icon box using alignment values reached through opaque static fields on a helper class (e20.D and e20.r). It is hard to tell which alignment each call intends. The same replacement is under way in sibling UI files. Both layouts should name their alignment through Compose's standard Alignment API, keeping start alignment for the column and top-start for the icon box.

Right now the column measure policy comes from tb0.a(kq.c, e20.D, composer, 0), and the icon box policy comes from m00.d(e20.r, false). The names e20.D and e20.r say nothing about which alignment they are. The neighbouring files are switching from their own alignment holder to Alignment.Companion getters. There, the column slot becomes getStart() and the box slot becomes getTopStart(). I'll do the same here: Alignment.Companion.getStart() for the column and Alignment.Companion.getTopStart() for the icon box, plus an import of androidx.compose.ui.Alignment.

I could keep the e20 fields and just add comments, but then this file would stay out of line with the sibling files. The argument positions and the other arguments (kq.c, the composer, the 0 and false flags) stay untouched. Only the alignment argument changes. I still need to check two things: that e20.D and e20.r really held start and top-start, and that no other references to e20 remain in the file. A test should check that the button content column stays start-aligned and the icon stays in the top-start corner of its padded box.